The main fragment tests only switch pages by calling methods directly. Nothing checks that real touches on the home page bottom bar behave the way a user expects. Two gestures need coverage. Tapping Notes should open the notes page. Pressing Home and dragging upward should bring up the float toolbar with its menu, close and multi-page buttons, and releasing the finger over the menu button should open the mode menu, where the night mode entry is visible. Without this, regressions in touch routing or gesture detection on the home screen go unnoticed.

The existing tests in MainFragmentTest start the activity through HomeScreen.start(), change pages programmatically, and then check which of the three pages shown() reports and which bottom button is selected. That confirms the page state logic. It does not show that a finger on the screen reaches those views. Touch dispatch, the long-press-and-drag on Home, and the release-over-button behaviour are all untested.

I want the test to drive input the way the system does, so I will dispatch MotionEvents into the window's decor view rather than calling performClick on the buttons. Going in at the top means interception by parents, such as a gesture handler sitting above the bottom bar, is exercised too. To get screen coordinates I will use getGlobalVisibleRect on the target views, found under the root of the fragment at android.R.id.content. A small touch helper will build each event with MotionEvent.obtain using the current uptime, dispatch it, and recycle it.

The first part is a down and up at the centre of max_home_moerku, then idle(), then an assertion that shown() is NotePager. For the drag I press near the bottom edge of max_home, at bottom minus 2, and move upward in two steps, to top minus 40 and then top minus 120. I use two steps because the toolbar probably only appears once the drag passes some threshold, and a single jump might not look like a drag to the detector. The float buttons may animate in, so I will wait on a condition with HomeScreen.waitFor rather than assert straight away. Once tb_float_menu is shown, I also expect tb_float_close and tb_float_multi_page to be visible. Then I move the same pointer over the menu's centre and lift there.

The mode menu has no ID I can rely on here, so I will look it up by its text, the R.string.menu_moon label, using HomeScreen.findText, and wait until it is non-null and shown. That pins the whole chain: the gesture starts on Home, the toolbar appears, and the release lands on the menu. One risk is that the menu's rect is read while it is still animating. Waiting for isShown first should make it stable enough, but I should check that the float buttons don't keep moving after they become visible. No production code needs to change for this test. Its only dependency is findText and waitFor being static members of HomeScreen.